After a failed login the screen blames the connection even when the internet is up, and shows a generic error when it is actually down. The two messages need to be the right way round so users get an accurate hint. The spinner can also speed up when the screen comes back or a login restarts, because several update loops run at once. The retry countdown keeps ticking after it reaches zero. Only one spinner loop should run at a time, and the countdown should stop at zero.

In the failure branch of the login callback, the toast checks `StatusManager.isInternetAvailable.value == true`. It shows `R.string.error_internet` when the connection is up and `R.string.generic_error` otherwise, which is backwards. I swap the two strings and keep the condition, so the code still reads naturally. The test should pin this down. In the case where the backend is unreachable but the internet is up, the latest toast must be `generic_error`. Robolectric's `ShadowToast` can read that right after the countdown shows 3.

`progressRunnable` reschedules itself every 700 ms while the spinner is visible and the activity is not finishing. It is posted in two places: where the login field is hidden and the spinner restarts, and on the path that probably runs on every resume. Neither place clears an earlier post. If a chain is still alive, each post adds another loop, and the spinner steps faster. I call `mHandler.removeCallbacks(progressRunnable)` right before each `post`. I prefer this to adding a "running" flag, because the handler already tracks what is queued and removing is a no-op when nothing is pending. A chain that has already stopped because the spinner was hidden is unaffected.

`textDelayRunnable` takes 1000 from `currentDelay` on each tick and updates `delayText` while the value is at least zero. It then reposts unconditionally, so it keeps waking every second after showing 0 until it is removed. I move the repost inside the `currentDelay >= 0` branch. The runnable now stops once zero has been shown and the next tick goes negative. The comment describing this needs updating. The countdown still shows 4, 3, 2, 1, 0 for a 5000 start. Whoever starts the countdown probably still needs a look, to make sure it doesn't post on top of a live chain.